When the image share popup is opened, the screen behind it is supposed to dim. Today it never dims, because the activity check only matches the plain Activity class and never a real subclass. If that is fixed on its own, the dimming will stick whenever the popup closes by any route other than closePopup, such as tapping outside or pressing back. Sharing onward to the screenshot share popup also depends on that lingering dim. The dim should appear reliably and always clear when this popup closes. The JPEG save path should also not leak its output stream when compression throws.

At present showDimmed and closePopup both guard on context.getClass().equals(Activity.class). A real screen's context is a subclass of Activity, never Activity itself, so the check fails and the alpha is never set to 0.7f or back to 1.0f. The dim feature is dead. Switching to instanceof Activity makes it work, but that exposes a second problem. Only closePopup restores alpha, while the OnDismissListener is empty. Any other way of dismissing the PopupWindow, such as outside touch, back, or the share button calling ImageSharePopup.this.dismiss(), would leave the window stuck at 0.7.

The restore belongs in the dismiss listener, because every path runs through it. closePopup then only needs to call dismiss(). I considered keeping the restore in closePopup and routing the other paths through it, but outside touches and back presses don't go through that method, so the listener is the only reliable place. I'll use the same instanceof check in the listener as in showDimmed so the two stay symmetric.

This changes the share flow. Right now it builds a ScreenshotSharePopup, calls its showDimmed, and then dismisses this popup, relying on the empty listener to keep the dim. With the restore in the listener, that order would dim, then immediately un-dim, and the new popup would sit on a bright window. So this popup must be dismissed first and the new one shown afterward. I'm assuming ScreenshotSharePopup.showDimmed sets alpha itself. That is probably so but still needs a look, including whether it uses the same broken class check. The comment describing the flow needs updating to match.

Separately, in the save path, out.close() is skipped if compress or flush throws, so an exception there leaks the FileOutputStream. Wrapping compress and flush in try with close in finally fixes that and keeps the existing outer handling. Tests should pin down a few things. showDimmed on a subclassed activity sets alpha to 0.7. Dismissing by any route restores 1.0. After sharing, the window is dimmed and the screenshot popup is showing. A failing compress still closes the stream.